The route record screen's code is hard to read because its local names mislead. In the camera-fitting code, a variable called `mHeight` holds the 30dp side padding, `height` holds the bottom padding, and a `width` value is computed but never used. Elsewhere there is a single-letter bounds builder, snake_case locals like `avator_key` and `mobile_pre`, and an `m`-prefixed local that looks like a field. I want the names to say what the values are and to follow the project's camelCase style. Behaviour must not change, so the map framing, the masked phone number and the distance text stay exactly as they are.

In `drawRoute`, the camera is fitted with `CameraUpdateFactory.newLatLngBoundsRect(bounds, mHeight, mHeight, top, height)`. `mHeight` is 30dp and is used for both left and right padding. `top` is 100dp. `height` is `mRecordDes.getHeight()`, used as bottom padding so the route stays clear of the detail panel. A `width` of 340dp is also computed, and the comment admits it is unused. `buildBounds` calls its builder `b`. The intent handling reads a local `mPathRecord` with a field-style prefix, plus `avator_key`, `mobile_pre` and `mobile_end`. None of this is wrong at runtime, but the names misdescribe the values. `mHeight` in particular looks like a member and like a height, when it is really a horizontal padding.

The fix is to rename locals only. The padding values become `sidePadding`, `topPadding` and `bottomPadding`. The builder becomes `builder`, the record becomes `pathRecord`, and the other locals become `avatarKey`, `mobilePrefix` and `mobileSuffix`. I drop the unused `width` entirely rather than renaming it, and remove the comment clause about it. `DensityUtils.dp2px` is probably a pure conversion, so removing that call should have no side effect. I'll confirm that before deleting it.

Some strings must not change even though they look like spelling slips. The preference key passed to `PreferenceUtil.getString` stays `"avator_key"`. Values already saved on users' devices are stored under that key, and whatever code writes it would have to change in step, so only the Java local is renamed. The same goes for the `"record"` intent extra and `"MOBILE_KEY"`. Fields such as `mUserAvator` are view bindings and may be referenced from layouts or other classes, so I leave them alone here. The other pre-existing issues in this method are separate work and not part of a rename pass: the record is used without a null check, and `substring(7)` throws on short numbers.

The argument order to `newLatLngBoundsRect` is what I must preserve exactly: side, side, top, bottom. A rename that swaps two of them would compile silently. The same naming sweep is going through `RouteOverlay.buildBounds`, `RideEndActivity`, `SettingsItemView`, `CreditActivity` and `RegistAndForgetFragment`, so the builder name and camelCase style will match across the project. Those edits touch only locals, parameters and private members, so no callers outside each class should need updating. I'll still grep to be sure.

For testing, the point is that behaviour does not change. The camera padding should still be 30dp on both sides, 100dp on top, and the panel height at the bottom. A number like 13812345678 should still show as 138****5678. A distance of "12.3456" should still display as "12.3". The avatar URL should still be built from the value stored under the `avator_key` preference.